The long-term order list fragment (LongOrderFragmentNew) and several community fragments (focus, found, search) still use the old HTTP helper. They also get their host activity through getLifecycleActivity(). These fragments should move to the HttpUtils2 helper and plain getActivity(), the same way the other community fragments are being switched in the same sweep. Until they do, the fragments mix two networking helpers and two ways of reaching the host activity, which makes the request code harder to maintain and reason about.

Right now LongOrderFragmentNew builds its HttpUtils in setContentView using getLifecycleActivity(). finishCreateView sets context from getLifecycleActivity() before initView and initClick run. initView builds AccreditUtils from getLifecycleActivity() as well. The fragment's request map, paging and NetResponseListener handling sit on top of that helper field, named httpUtils.

The community fragments are moving from HttpUtils to HttpUtils2 and from getLifecycleActivity() to getActivity(), so I am bringing this fragment in line. I keep the field name httpUtils and change only its type and construction. That leaves every call site in requstData and the listener wiring untouched, as long as HttpUtils2 exposes the same request and listener methods this fragment calls. I still need to check that method by method rather than assume it. The other option is to leave this fragment on the old helper. That keeps two helpers alive side by side, which is exactly the inconsistency this sweep is meant to remove.

The order of calls matters. setContentView still creates the helper before finishCreateView runs, and context is still assigned before initView, which builds the adapter and layout manager from it. getActivity() can return null if the fragment is detached. The lazy-load path could call these methods at odd times, so that needs a look, although the call points themselves stay the same. I should also check whether getLifecycleActivity() did anything beyond returning the activity, such as a cast, a null guard or a lifecycle hook. If it did, switching to getActivity() would drop that. A test should load the first page, refresh, and load more, and confirm that the type/pageNum parameters and the listener callbacks behave the same with HttpUtils2.